Several SWT UI classes give widgets generic names such as `label` and `composite`. These names say nothing about what the widget holds, so the layout code is hard to read. I want descriptive names that follow the project's prefix conventions (`lbl`, `cmp`), with no change in behaviour.

In `DataloadStepSourceWidget`, when `validDsTypes` is empty, the code sets a one-column `GridLayout` and puts a centered label on `cmpConnColor` with the text "Configuration not applicable for this dataload type". It then returns early. The local variable for that label is just `label`. Elsewhere the codebase uses prefixed, purpose-revealing names like `lblMinValue`, `txtMinValue` and `btnRandom`, so `label` stands out and tells a reader nothing. I'll rename it `lblNotApplicable` and keep the same parent, text and `GridData`.

The editors for numbers, dates and words get the same treatment. Their field `composite` only holds the min/max label and text pairs, so `cmpMinMax` describes it. Every reference in each constructor has to follow the rename, including the parent argument for `lblMinValue`, `txtMinValue`, `lblMaxValue` and `txtMaxValue`. Other uses of `composite` in those classes still need a look. This is a pure rename, so there is nothing new to test. A clean compile and an unchanged UI are enough.